The settings search-items screen's test class has a test for the mode switch that asserts a lot of internal detail. It reads the activity's status label field, expects "On"/"Off" text, and expects the toggled item and page to come back in the result intent. We no longer want the suite to lock in this mode-switch result behaviour. The test should go, and the remaining tests should keep working unchanged.

Today modeSwitchReturnsTheItem starts the activity through the start helper with page 100 and item 1. It checks that modeStatusText reads "On", clicks btn_mode_seekbutton, and expects "Off". After finish it expects RESULT_OK, item 0 and page 100 in the result intent. It then repeats the flow from item 0 and expects item 1 back. That ties the test to an internal field, to exact label strings and to the exact layout of the result intent. I don't want those pinned here. I could rewrite the assertions to go through views only, but the point is to stop asserting this contract at all, so deleting the test is the cleaner move.

It is the only place in the class that uses shadowOf and Activity, so the static Shadows import and the Activity import become unused and should go. Dialog, Intent and ViewGroup stay because other tests probably still use them; that needs a quick check. The start helper stays too, since the remaining tests probably rely on it. No production code changes, so the other tests should behave as before, and I'll run the class to confirm it still compiles and passes.